The coroutine and lambda classes here implement the two-argument function interface through an oddly named type, `l.u.a.p_2`, whose entry point is a method called `e`. Readers and callers can't tell these are ordinary Kotlin two-argument functions. They should plainly present as Kotlin's standard function types, with the conventional `invoke` entry point, so the code reads and links like normal Kotlin.

`AppDownloadCoroutine` extends `SuspendLambda` and implements `p_2<Object, Object, Object>` from `l.u.a`. It overrides `e(Object, Object)`, which casts its second argument to a `Continuation`. The interface is really Kotlin's two-argument function type under an unclear name. Because of that, anything that treats this coroutine as a `Function2` and calls `invoke` probably depends on the renamed type matching. Those call sites still need a look. I'll switch the import and the `implements` clause to `kotlin.jvm.functions.Function2` and rename `e` to `invoke`. The body stays exactly as it is. The `@Override` comment naming `p_2` goes away.

The same mapping applies across the project. `WallpaperLoadCoroutine`, `WallpaperLoadCoroutineChild`, `AppDownloadFileCoroutine` and `ApiServiceFactory2` all move to `Function2.invoke`. Where `h_2` and `l_2` appear, they become `Lambda` and `Function1`, as in `WallpaperSetterActivity`. I'm not adding an adapter that keeps `p_2`, because the goal is to be rid of it. The `l.u.b.g_2` import stays for now. A test should build this coroutine and call `invoke` with a scope and a completion, then confirm it resumes just as `e` did.